When a broker is registered under an organisation, the member number saved on the new relation record and the one kept in the request context for later steps look empty or wrong. The allocated investor or broker number should reach both places as the plain member-number string, so downstream steps and stored relations show the real number.

The allocation loops for investor and broker numbers build a candidate memberNo string. When one is free, they set availabelFlag, store only the index via setUserNumber, and log the string. The MemberNoInfo that getJJRMemberNo returns therefore probably never carries userMember. The registration step then calls relationDO.setMemberNo(memberNo.getUserMember()), which most likely gets null. It also puts the whole MemberNoInfo object into YrdDomainHolder under "memberNo", while later readers probably expect the number itself. The simplest fix is to call setUserMember(memberNo) next to setUserNumber in both branches where a number is found free, so the returned object is complete. The context attribute should then hold memberNo.getUserMember() instead of the object.

The attribute's type changes from MemberNoInfo to String, so I still need to check every reader of "memberNo" in YrdDomainHolder for casts to MemberNoInfo. A test should allocate a broker and an investor number and assert three things: getUserMember() equals the free candidate string, the relation's memberNo is that string and not null, and the context attribute is that same String.